Several screens still cast list elements back to their element type, for example `(String)` on the entries of `getUnusualDateList()` and `getNormalClockDateList()`. The lists probably already return those types, so the casts only add noise. Remove these redundant casts so the calendar-date and adapter code reads cleanly, with no change in behaviour.

In `DepUsersActivity`, two loops walk `data.getUnusualDateList()` and `data.getNormalClockDateList()`. Each loop takes an entry, casts it with `(String)`, splits it on commas and parses the first field with `yyyy-MM-dd`. The getters probably return `List<String>`, which would make the casts redundant. If so, the compiler already infers `String` and removing the casts changes nothing at runtime. I should confirm the declared return types in the bean before I delete the casts. If a getter returns a raw list, the code won't compile without the cast.

I'm not restructuring the loops, and I'm not switching to for-each, because this is a cleanup only. The same cast pattern appears in the tongji fragment and in the adapter click handlers of the rosters and attendance-machine screens. I'll clean those in the same pass and drop any import that becomes unused. A successful compile is the real check here. A quick calendar smoke test should still mark the unusual and normal dates as before.